In the dossier jobs test, the photo-viewer screen opened from the form's image list is built and brought up, then left running while the test goes back to the form to delete an image and confirm the dialog. The test should close the viewer, as a user going back would, so that later steps act on the form alone.

The test now builds PictureActivity from the intent with Robolectric.buildActivity(...).setup().get(). It checks that the ViewPager with id photo_view_pager opens at item 1, then drops its handle. The activity stays resumed. Clicking img_del on the third image and then calling ShadowDialog.getLatestDialog() happens while that viewer is probably still foreground. That does not match real navigation, and it makes the dialog lookup and the adapter count depend on a stray activity.

I will keep the ActivityController that setup() returns, not just the activity. I read the pager through pic.get(), then drive pause(), stop() and destroy() so the viewer ends its lifecycle before the form steps. Only calling finish() on the activity would not run those callbacks under Robolectric. That needs the ActivityController import. The existing checks stay as they are: the pager's current item is 1, the adapter count drops to 2 after delete, and the pager is read before teardown.